The comments and Javadoc in ToggleButton contain typos and confusing wording. Examples are "the state of the this ToggleButton", "weather" used for "whether", "listention", and "the view what called that method". One comment also calls the end color the "outer" color. These should read correctly and match what the code does, so readers are not misled. No behavior should change.

The problems are all in documentation text, not in logic. The Javadoc on the checked field repeats a word ("the this"). The toggle(View) parameter doc says "The view what called that method" when it means the view that called this method. setListener documents its argument as a "synchronization listention". The check before animateTo(checked) uses "weather" where it means "whether". In the color blending section, the comment says it gets the "start and outer color", but the variables are startColor and endColor. The next comment also describes progress running from middleground_primary to extra. So "end" is the accurate word, and "outer" suggests a concept the code doesn't have.

I'll correct the wording in place and leave the identifiers and control flow untouched. Renaming anything would widen a purely textual fix for no gain. The same pass covers a few sibling widgets with similar slips, such as a doubled period, "do" for "to", and a comment on densityDpi that only said "Set pixels". There is nothing to test, because behavior is unchanged. A build only needs to confirm that the Javadoc still parses.